The profile-editing screen for the user's own info, with photos, nickname, constellation and gender, is out of step with the rest of the app. Its loading and nickname methods no longer line up with what the media contract expects. Two of its view bindings probably point at ids the layout does not use. It hands the presenter a null context, and its parameter hook still uses an old name. The screen should build against the current contract and base activity, bind all its views, and give the presenter a usable context, so that saving, uploading and deleting photos work again.

Right now the activity overrides a method called initImmersionBarIfEnabled. Despite the name, it opens the "资料保存中..." loading dialog and stores it in loadingDialog. It also overrides getUserId, but that method returns the nickname TextView's text. The media contract now declares showLoading and getNickname in place of updateView and getUserId. These overrides no longer match anything, so the class cannot satisfy the interface. The fix is to rename both methods to the contract names and update the comments to match. Two call sites use the old dialog method: deletePhoto and the onPictureSelected upload callback. Both need to call showLoading instead.

The base activity's parameter hook has been unified under onParamsReceived. Other screens such as ChangePasswordActivity, ShortPlayActivity and ReportSuccessActivity are moving from their various old names to it. Here the override is still called onRestoreState, so it has to be renamed as well. The body stays empty.

getContext2 currently returns null. Any presenter code that uses that context for toasts, resources or dialogs would crash or quietly do nothing. ChangePasswordActivity, also a BaseAppCompatActivity subclass, returns activityContext from the same method. That field is probably provided by the base class, so I'll return it here too rather than `this` or a new field, to stay consistent.

The bindings for toolbarLayout and editInfoTvGender reference toolbarLayout and edit_info_tv_gender. The layout most likely uses toolbar_layout, which matches ChatActivity's toolbar binding, and edit_info_gender. That needs checking against the XML, because ButterKnife throws when the view is missing. I'll only touch those two binding ids and keep the field names, so the rest of the class is unaffected.

For testing, the screen should open without a binding exception. getContext2 should return a non-null context. getNickname should return whatever is shown in the nickname field. Deleting or uploading a photo should show the saving dialog through showLoading. Any other implementers of MediaContract also need checking for the renamed methods.